The parameter names in TabLayer are terse and unclear: `setUsable` takes `bl`, and `gotoShop` takes `p`. Give them descriptive names, and bring subclass overrides such as RecordLayer's `setUsable` in line, so the tab layer API is easier to read. Behaviour should not change.

In TabLayer, `setUsable(boolean bl)` passes `bl` to `setVisible` and, when `btn_shop` is not null, to `btn_shop.setIsEnabled`. `gotoShop(Object p)` takes a sender argument that the code visible to me never reads. The names `bl` and `p` say nothing about meaning. I'll rename them to `usable` and `pSender`. `pSender` follows the usual cocos2d naming for the object that triggers a menu callback. Renaming a parameter changes neither the method signature nor any reflective callback lookup by method name, so callers keep working.

RecordLayer overrides `setUsable` and uses the same `bl` name. There it forwards the value to `super.setUsable` and to `scrollView.setIsTouchEnabled`. I'll rename it there too so the override matches its base. Other TabLayer subclasses probably override `setUsable` or `gotoShop` as well and still need a look. No test is needed beyond checking that the project compiles and that visibility, button enabling and scroll-touch toggling behave as before.